The load-state binder that configures each paging request still reads the repository's endpoint and API config straight from its fields. The repository now exposes these through accessors, and the request settings are called the request context. So the binder no longer matches the repository and cannot point requests at the right endpoint or apply the right settings. Every kind of load, whether a flow, a load state or offset/limit paging, should again get the repository's current endpoint and request context. They should be applied in the same order as today.

Right now the binder's invoke switches on its kind. Cases 0 through 3 and the default each record a receiver name through ie.l_2.e and then make two calls. First comes j6.d0_2.U with this.repo.endpoint, then j6.d0_2.V with this.repo.apiConfig. A comment asks that the endpoint always be applied before the api config. The problem is that the repository probably no longer offers those public fields. Other callers are moving the same way: PagingFlowFactory now reads getHttpClient() and getRequestContext(), and the Kotlin assignment paging source uses repo.requestContext. The binder is the remaining place still using the old field names.

I will switch all five branches to getEndpoint() and getRequestContext() and leave the receiver names and the U-then-V order exactly as they are. I could add an apiConfig field or getter back onto the repository just to keep this file unchanged. That would give the same settings two names and let them drift apart, so reading the one accessor that everything else uses is the better choice. Whatever getRequestContext() returns must still be accepted by d0_2.V, which takes an ApiConfig and then casts it to RequestContext inside. PagingFlowFactory also stores it in an ApiConfig variable. Both uses suggest the returned value needs to be both types, and I still need to check that on the repository. Kind 4 falls into the default branch, so that branch needs the same edit as the numbered cases.

A test should cover every kind: cases 0 to 3 and one value that hits the default. For each, it should run the binder on a request builder and confirm two things. The builder's url should come from the repository's endpoint, and the repository's request context should be applied after the url is set.